In the date slider dialog builder, the local variable named for the Cancel button actually holds the OK button, and the one named for OK holds Cancel. The wiring is right, but the names are swapped, which misleads anyone reading or editing this code. The names should match the buttons they hold.

When the dialog view is built, the code looks up R.id.dateSliderOkButton into a variable called dateCancelButton and gives it okButtonClickListener. It then looks up R.id.dateSliderCancelButton into dateOkButton and gives it cancelButtonClickListener. Each view id gets the right listener, so the dialog already behaves correctly. Only the variable names are crossed. That is a trap: someone later adding a label, enabled state or visibility change to "dateOkButton" would really be changing the Cancel button.

I'll swap the names so dateOkButton holds the OK view and dateCancelButton holds the Cancel view. The ids and listener pairings stay exactly the same, so behaviour does not change. I won't touch the listeners or the layout ids, because they are already correct. A test should confirm the behaviour stays put: clicking the view with dateSliderOkButton runs the OK listener, and the dateSliderCancelButton view runs the cancel listener.